Several styling setters on the custom segment control do not show up correctly. Changing the line count or the normal or selected text colour at runtime leaves the buttons drawn with the old settings. A custom typeface is not applied to the selected segment's label. Disabled labels keep their old size after the text size changes. Segment backgrounds also come out wrong wherever they have rounded or transparent areas. Every styling change should appear on every segment state right away.

Right now `setNumberOfLines`, `setTextColor` and `setSelectedTextColor` store the new value and then call `invalidate()` on the control itself. That redraws the container, not the child toggle buttons. The text is painted by each button's drawable, so the buttons probably keep their cached look until something else redraws them. The fix is a small helper that walks `getChildCount()` and calls `invalidate()` on each child, used by all three setters. I could instead give each button a drawable `invalidateSelf()` call, as the text size path already does. Invalidating the children is simpler, though, and works whatever the child views are.

The typeface setter sets `textPaint` and `disabledTextPaint` but skips `selectedTextPaint`, so the selected segment falls back to the default font. The text size setter has the opposite gap: it sets `textPaint` and `selectedTextPaint` but not `disabledTextPaint`. Both need all three paints. Separately, the drawable's `getOpacity()` returns `PixelFormat.OPAQUE`. A segment drawable with rounded corners or partial alpha is not opaque, and reporting it as opaque can let the framework skip drawing what is behind it. It should return `TRANSLUCENT`.

A test should set a typeface and a text size, then check that all three paints on each button's drawable carry them. It should also confirm that the colour and line-count setters cause each child to redraw, and that `getOpacity()` reports translucent. I still need to check whether the setters can run before the children exist. With zero children, the loop simply does nothing.